Users have no single view of what is pending for them. That covers unused, unexpired coupons, orders waiting for payment, delivery or verification, and refunds still being applied for. Merchants also lack a per-store daily coupon statistic. The data-access layer needs to supply the coupon counts that both features depend on.

Today the user-coupon data-access interface offers paged queries such as getUnusedCoupons. It has nothing that returns only how many coupons a user holds in a given status. It also cannot aggregate coupon activity for one store on one day. The new user statistics in FrontUserServiceImpl need a plain integer count for status 0, meaning unused. Paging through getUnusedCoupons just to read a total is wasteful. That method also filters by store and coupon type, so it does not match "all coupons the user owns." I am adding getUserOwnCouponNum(userId, status). I am also adding countStatisticsByStoreDay(storeId, LocalDate), which returns a CouponStatisticsVo for the daily store statistics that sit next to the new activity statistics DAO.

The service comment says the coupon count covers unused and not expired coupons. The implementation therefore probably needs to exclude expired coupons as well as filter on status. A test should pin that down. The implementing class must provide both methods. For a user with no coupons, the count should come back as zero, not null. The daily statistic should only count records that fall inside the given date.